There is no way to copy an edge view today. When edges are duplicated, for example while moving content into a folder's inner graph, their appearance has to be rebuilt by hand and is easily lost. Edge views should be copyable, and subclass copies should keep their own class.

Today an EdgeView can only be built empty: the constructor sets fresh Bend objects as its source and target ports, and nothing can take over another view's state. The node view class is getting a copy constructor plus duplicate methods, so edges need the same ability. I'm adding a copy constructor. It gives the new view its own Bend for each end port, built from the original's, so the copy never shares mutable end ports with it. It also walks the original's labels, adding a point at each label's position, and its ports, creating new Port objects, and carries over visible and lineColor.

A plain constructor alone would always produce a base EdgeView. So copy() delegates to copyWith(EdgeView), which subclasses can override to return their own class. A test should check that a copy keeps visibility and line colour, that changing the copy's end ports leaves the original alone, and that copy() on a subclass that overrides copyWith returns that subclass.